In voice chat, the screen is forced to stay awake after voice mode is turned off, and it stays awake even after leaving the screen. It should stay awake only while voice mode is active. Separately, the bottom padding of the voice chat input panel looks wrong when sending is enabled.

At the moment the permission launcher callback sets `view.keepScreenOn = true` on every successful grant and then calls `viewModel.toggleVoiceMode()`. Because it is a toggle, the same path also switches voice mode off, yet the flag is forced on either way. Nothing in `onDispose` resets it; that block only hides the keyboard and calls `stopVoiceChat()`. So the window probably keeps the screen awake until something else clears it. I want to set the flag from `!uiState.isVoiceMode`, read before the toggle, so it follows the state the toggle is about to enter. I also want to reset it to false in `onDispose` so it cannot outlive the composable. This assumes `uiState` is current when the callback runs, which is worth confirming.

In `VoiceChatPanel`, the smaller bottom padding (6.dp instead of 12.dp) should apply only when the IME is hidden, `AppVersion.isChinaInland()` holds, and `sendEnabled` is false. A test should check that the flag turns on when entering voice mode, turns off when leaving, and is false after dispose.